When I load maps from several prefectures at once and an archive from another prefecture was already extracted, the automatic zoom and centring also take in that archive's map names. The view should fit only the first chosen prefecture's maps, whether its archives were just extracted or were cached before.

Today, when an archive is found in the extracted log, the skip branch adds every map name recorded for it, `extractedFiles.get(file.getPath())`, to `loadedMaps`. It does this no matter which prefecture folder the archive sits in. `loadedMaps` then feeds `panel.setMinMaxXY`, `zoomAutomaticaly` and `moveToCenter`. So a cached 横浜市 archive widens the extents even when 千代田区 is the base prefecture. The fresh-extraction path probably already limits itself to `basePrefecture`; that needs a look. I match the skip branch to it by checking `file.getParentFile().getName()` against `basePrefecture`. This keeps the cache log unchanged, and there is no need to record prefectures in it. While in this code I also close the archive input stream `in` once its entries are read and before the log is appended. As it stands, it is never closed.

A test should choose 千代田区 first and an already-extracted 横浜市 second. Only 09ld172 and 09ld174 should land in the extents. With the panel sized 400 by 600, the corners (-10000, -33000) and (-8000, -36000) should map exactly to the panel's corners. `maps` itself likewise holds only these two sheets.